When a user types a value into a field of the main form and, with the cursor still in that field, presses "Enregistrer" (Ctrl+S) or chooses "Fermer la déclaration", the value being typed is not reliably kept. Only a value the user has left the field with gets into the declaration's data and the database. Typing a value and saving or closing straight away is normal use, so the text still in the field should be stored by saving and kept by closing. It should be there when the declaration is reopened from the start page's list.

Today, MainModule has a method that looks up the permanent focus owner through KeyboardFocusManager. If that component is Updatable, the method calls commitEdit on it. That commits the field's text inside the component, but it does not write the text into the declaration as leaving the field does. So a save right after typing can store the old value. On the close path, closeSession in MainWindowActions goes straight to checkForChanges. The declaration then probably does not look dirty, and the typed text is dropped without a prompt or save.

The fix is in two places. In MainModule I call handleUpdate instead of commitEdit. handleUpdate commits the text and writes it into the declaration, the same as leaving the field, so the data model sees the new value and the declaration counts as changed. In closeSession I call commitFocusedEdit before checkForChanges, so that the check sees the pending text as a change. I could have moved focus away from the field to trigger the normal focus-lost path. That depends on asynchronous focus events, though, and reusing the existing commit hook on Updatable is more direct. The save path probably already calls the same MainModule method, so that switch alone should cover Ctrl+S. I still need to confirm that the save action really goes through it.

Some edge cases. If no component has focus, or the focused component is not Updatable, nothing happens, just as now. If handleUpdate gets the same value the field already holds, it should not mark the data dirty. That needs a look, so that closing an untouched declaration does not start prompting.

The test extends FormValuesJobTest, which already reopens a declaration and reads "Dupont" back. A helper puts the cursor into the field and waits until KeyboardFocusManager reports the field as the permanent focus owner, with bounded retries. It fails clearly if the field never gets focus, then sets the text without leaving the field. For Ctrl+S, the test types "Durand" and fires "save". It polls until the tax data holds "Durand" and is no longer dirty, then reads the stored document from DataStorageDb on the EDT to confirm that "Durand" reached storage. For closing, it types "Dubois" and fires "closeDocument". It waits for the form view to go away, closes the storage entry, reopens through "openDocument", and checks that the value is "Dubois".

The test pins down both paths separately: the value being typed must reach the database on save, and it must survive closing and reopening. Together these check that a pending edit is both written into the declaration and recognised as a change.